The type-cast helpers sit in a utility class under the slides "chars" util package, named as if they dealt with array types. They belong with the shared language operators. Casting across the callout and serializer code should go through that shared home, and nothing should change in behaviour.

In ShapeNode2, the cached component type of a ShapeNode2 array is resolved lazily and stored in arrayComponentClass. The result is then passed to ArrayTypeFactory.cast, and its return value is downcast to ShapeNode2. Other classes follow the same pattern through castTo, castOrNull, asType, referenceOf and getArrayType. The helpers are general cast and type operators, and the name ArrayTypeFactory and its package do not say that. I will switch the import to com.aspose.ms.lang.Operators and call Operators.cast with the same arguments. The caching logic and the explicit ShapeNode2 cast stay as they are.

I am not wrapping or aliasing the old class, because a second entry point would let callers drift apart. Every call site gets the same mechanical swap: the serializers, NodeCursor, LineStyle, AffineMatrix, CloningResourceSet and FieldMember, plus the other files that still need a look. After that, I need to confirm that the new class has the same semantics for a null input and a type mismatch. ApsContainerSerializer depends on castTo returning null, and CloningResourceSet relies on castOrNull. Tests should pin down ShapeNode2's cast and the null and mismatch results of castTo.